The fragment's error-dialog helper only accepts a title/message pair typed exactly as CharSequence to CharSequence. Pairs built from Strings or other CharSequence subtypes are rejected by the compiler. Any such pair should be accepted, and duplicate suppression should keep working.

Right now `showingTitleAndMessages` is a hash set of `Pair<CharSequence, CharSequence>`, and `showDialogWithUserVoice` takes the same exact type. The comment says this is `android.util.Pair`. That is a Java class with no declaration-site variance, so Kotlin treats its type parameters as invariant. A `Pair<String, String>` is therefore not a `Pair<CharSequence, CharSequence>`. Callers that build the title and message from Strings, which is probably the common case, have to cast or rebuild the pair. The surrounding code is moving to Kotlin property access (`isBindingInitialized`, `disposable`, `isLoading`), and I expect more call sites to run into this mismatch.

The fix that keeps callers untouched is use-site covariance. I will type both the parameter and the set element as `Pair<out CharSequence, out CharSequence>`. The set has to change together with the parameter, or adding the incoming pair to it and removing it again will not compile. The method only reads `first` and `second`, so `out` loses nothing. The alternative is to widen the callers one by one, which spreads casts around.

Deduplication still relies on `Pair.equals` comparing its components. A String title will not match a Spanned title that has the same text, and that behavior stays as it is. A test should check three things. A `Pair<String, String>` is accepted. Showing the same pair twice produces only one dialog. Every dismiss or cancel path removes the pair, so the same dialog can be shown again later.